Background music keeps playing behind screens it shouldn't, such as gameplay, and is not reliably released when the app's last screen goes away. Music should pause when a menu screen leaves the front, resume when it returns, and free the player and audio focus once the service ends.

Today the menu connection starts the music only when the service connects, and nothing pauses it when a menu screen goes to the background. Releasing the player depends on the action passed to `onBind`: case 6 releases, and this test class also pins a release when a bind carries no action. But Android probably hands out a cached binder for later binds, so `onBind` is not a dependable point to release. I move the release into a `releaseMediaPlayer` method. `onDestroy` calls it, since the system ends the bound service after its last screen unbinds, and case 6 keeps calling it. The menu screens will resume the music in `onResume` and pause it in `onPause`. They use a plain `pauseMediaPlayer(false)` so a forced pause from the settings toggle still holds, and they do nothing when music is disabled in Preferences.

In this test class, `releaseOnBindWithoutActionThenStartsAnew` calls `onBind` with bare intents twice. It pins behaviour the system probably never triggers, so I drop it, along with its now-unused `Intent` import. The focus-regain test stays as it is. A new activity-level test should cover the real flow. Music plays on the map menu and stops behind gameplay. It plays again after Exit and keeps playing on the settings screen. It stays paused after the settings toggle. After the screens close, no bound connections remain. Once `onDestroy` runs, the player is in the END state and the focus listener has been abandoned.